The fixed-deposit fragment (YouDingCunFragment) has two robustness problems. First, when the "can buy new-user product" response parses but is missing fields, or parses to nothing, the screen crashes instead of treating the user as not eligible. Second, its clock-event subscription outlives the fragment's view and keeps reacting after the view is destroyed. Both should fail quietly and follow the view's lifecycle.

Today the result of the eligibility call goes through Gson into CanBuyNewInvestJsonModel, and then canBuyNewUserInvest.canBuy is read straight off it. The catch only handles JsonSyntaxException. Gson can return null for an empty body, and it leaves canBuyNewUserInvest null if that key is missing, so both cases end in a NullPointerException the catch never sees. The nearby comment already says an unparseable result means "not eligible". I'll make the assignment a short-circuit chain: a null model or null inner object gives false, and the existing catch stays as it is for malformed JSON.

registerRxEvents subscribes to RxBus ClockModel events with no lifecycle binding. The existing comment admits the subscription lives past view destruction. Its handler calls getActivity() and loadClockAlarms(), which are risky once the view is gone. The fragment already offers bindUntilEvent, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than keeping a Disposable by hand. I bind to DESTROY_VIEW rather than DESTROY because the callback works on the view. If registerRxEvents runs again when the view is recreated, it subscribes once more, and that is correct now that the old subscription ends. Tests should check that a null or missing canBuyNewUserInvest yields false, and that a ClockModel posted after the view is destroyed is ignored.